On the Bluetooth path of BatteryStateFlatMap, the battery-state flow feeds the charging and battery-range transforms, the battery icon flow and the icon combiner through standalone mapper objects that no longer line up with the rest of the header's flow types. The non-Bluetooth fallback references NoBattery loosely. Both paths should keep their behaviour while fitting the current collector and flow types.

Right now, when the model is a BluetoothDevice, I build `charging` by passing the device state through a ChargingStateMapper, defaulting to false. I build `batteryRange` through a BatteryRangeMapper and wrap it in BatteryIconFlow. Then I combine charging and icon with a BatteryIconCombiner inside HasBatteryFlow. Otherwise I emit `flowOf(NoBattery)`.

I'll turn the two transformLatest mappers into inline lambdas that delegate to helper functions, passing the collector and the value. I'll feed the range into BatteryLevelFlow and give combine a BatteryIconFunction, cast to a suspend (Boolean, Int) function so the types line up. The non-BT branch will emit the `NoBattery.INSTANCE` singleton.

The neighbouring collector renames suggest the same kind of consolidation elsewhere. Whether any other callers of the removed mapper classes still exist needs a look. The default of false and the rule that combine waits for both inputs should both stay.

A test should pin down several things. A BT device emits HasBattery only after charging and level have each produced a value. Charging with no value yet defaults to false. A non-BT model emits exactly one NoBattery and then completes.